When the system notices folder opens as a page of its own, its title bar (the back arrow and the folder's name) has to sit at the top, above the list of notices. When the same page appears under the message screen's tabs, it must show no title bar of its own, so the name "系统通知" appears only once, on its tab.

The ChatSystemTest helper that opens a notice folder currently waits for the expected texts to be laid out and then returns. It says nothing about where the folder's name or its back button sit. The tab-hosted check only waits for the empty-notice words. So a title bar drawn below the list, or shown twice inside the tabbed screen, would pass unnoticed. The same page class is probably reused in both places, which is how the second header could leak in.

In the standalone case I plan to find the title text with PhoneScreen.shown and check it is non-null. I also plan to check that both it and back_img lie above the rv list using PhoneScreen.under, since position relative to the list is what the issue is about. Checking a fixed pixel height would be more brittle. In the tabbed case I plan to count occurrences of "系统通知" in PhoneScreen.texts(screen) and require exactly one. The code that decides whether the bar shows still needs a look.